The title screen's drawing and key-handling code is hard to read and check because it is full of bare numbers. Anchors appear as 17, 33 and 36, image transforms as 0 and 2, and keypad keys as 50, 53 and 56. Comments have to explain what these mean, and a wrong value would be easy to miss. The same screen also names its second key-handler parameter as if it were a game action. I want the screen to say what it means in the standard MIDP terms while it draws and reacts to keys exactly as it does now.

Right now paint draws the background twice. The second copy uses transform 2 and starts at the horizontal centre. The start, alt and pressed buttons and the menu title are drawn with anchors 33 and 36, the logo with 17, and the menu rows and start hint with transform 0. onPointerPressed compares keyCode against 50, 56 and 53, and also against the negative codes -1, -2 and -5. The tap path in onPointerPressed2 calls onPointerPressed(53, 32) to fake a select. The comments near these calls exist mostly to translate the numbers.

Every one of these numbers already has a name in the MIDP API. 17 is Graphics.TOP | Graphics.HCENTER, 33 is Graphics.BOTTOM | Graphics.HCENTER and 36 is Graphics.BOTTOM | Graphics.LEFT. Transforms 0 and 2 are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. 50, 53 and 56 are Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. I will put those names in place and import Canvas and Sprite. Because they are compile-time constants with the same values, the compiled behaviour does not change, and that is what I need. I could add private constants of my own to the class instead, but the platform names are what any J2ME reader already knows, and they match the anchor style that another screen, WelcomeScene, is moving to at the same time.

I am leaving the negative codes -1, -2 and -5 as they are. Canvas has no standard constants for them. They are probably device-specific codes for the directional and fire keys, and giving them my own names would only suggest more certainty than I have. The trailing anchor of 0 passed to drawRegion also stays; it is the default top-left case. The 32 passed as the second argument in the synthetic select calls also stays, because I am not sure what it represents and nothing in this handler reads it.

The second parameter of onPointerPressed and onPointerReleased is called gameAction. Nothing in this class uses it as a game action. These methods get a key code and some key state, so I will rename it to keyState, which matches WelcomeScene's handlers. Java does not tie parameter names to overrides, so the rename is purely for readers. The Javadoc should talk about keys 2, 8 and 5 rather than the raw codes 50, 56 and 53. The paint comments can become shorter once the constants describe themselves. The blink callback's `gameStarted ? false : true` simplifies to `!gameStarted`, which returns the same value.

Edge cases are few, because the values are identical. The one thing to get right is the bit arithmetic. BOTTOM is 32 and HCENTER is 1, which gives 33. BOTTOM plus LEFT (4) gives 36. TOP (16) plus HCENTER gives 17. If I mixed up LEFT and HCENTER, the side buttons would shift without any warning. Other screens probably still use bare anchors and key codes. They should get a look later, but they are not part of this task.

To test this, I would pin the screen's visible output and input handling. The mirrored background should appear in the right half, and the three buttons should keep their bottom edge at y 259. Key 2 or -1 should move the selection up, key 8 or -2 should move it down, and key 5 or -5 should select. Before the game starts, select should only set gameStarted. A tap on the already selected row should still trigger that row's action, and the blink callback should return true until gameStarted is set.